The parameter names of HeadWeatherView.setWeatherInfo are misleading. The second parameter is called weatherImgInfo but holds the description text. The third is called weatherName but must be a numeric condition code. Callers misread them and pass the wrong values. Rename them so each name says what it holds, without changing behaviour.

Right now setWeatherInfo takes temperature, weatherImgInfo and weatherName. It writes weatherImgInfo into weatherDescribeText when it isn't empty. It parses weatherName with Integer.valueOf and switches on the result to choose a drawable for weatherIcon. So the names are swapped in spirit: the "image info" is really the description, and the "name" is really the numeric condition code. Anyone reading the signature could easily pass a condition name like "Sunny" into the third slot, which throws NumberFormatException.

I'll rename them to description and conditionId and update the inline comment to match. I won't add validation or a try/catch around the parse. That would change behaviour, and this is only about clarity. The empty-check behaviour, the unhandled codes that keep the previous icon, and the exception on null or non-numeric input all stay the same. Since Java passes arguments by position, callers don't need to change, though a quick check of their argument order is still worth doing.